Every settings class opens the app's preferences file by spelling out the same file name and mode on its own. If one copy drifts, that class silently reads and writes a different file. All settings should come from one shared definition of the preferences file so this cannot happen.

Right now SettingsHelper builds its preferences with getSharedPreferences, using "${context.packageName}_preferences" and MODE_PRIVATE. EncryptionSettings, MessagesSettings, LocalServerSettings and GatewaySettings repeat that exact call. If anyone edits the name in one place, or makes a typo, that class ends up on its own file and its values vanish without any error. I'll add a top-level appPreferences(context) next to SettingsHelper in the helpers package and have all five classes call it. I'm choosing a plain function over a shared base class or a singleton holder. Each class keeps its private preferences field and its own constructor, and Android already caches SharedPreferences instances, so there's nothing to memoize.

Because the name and mode stay exactly as they are, existing stored values still load. The other settings classes need an import of me.melvinor.smsgateway.helpers.appPreferences. A test should write a key through one settings class and read it back through another, and check that the file name still equals the package name plus "_preferences".